Several test classes (AbilityTest, PactTest, ExamTest, BossTest and probably others) each carry their own copy of two small test helpers. One opens a square of chunks around a test player's x position through VoileData so the player stands in an unlocked area. The other checks whether a player received a chat message whose text starts with a given translation key. The copies have already drifted: ExamTest goes through Component::getString, the others call getString directly, and the radius differs per class. I want a single shared version of each in the test host, so tests stay consistent and short.

Right now `joueur` in AbilityTest fetches `VoileData.get(VoileHost.SERVER)` and unlocks every chunk from `(x >> 4) - 2` to `(x >> 4) + 2` on the chunk-x axis and from -2 to 2 on the chunk-z axis, a five-by-five block. PactTest and BossTest run the same loop with a radius of 1, and ExamTest uses 4 in a nested loop. The private `told` helper streams over `p.messages` and tests whether any message's `getString()` starts with a key. ExamTest's version maps through `Component::getString` first, which comes to the same thing written another way. Every class carries its own copy of both helpers and the `VoileData` and `ChunkPos` imports they need.

This is only duplication. Nothing is broken, but each new test class copies the block again, and a change to how unlocking or messages work (for example, if `messages` ever held something other than Components) would have to be made in every file. `VoileHost` is already the shared test harness. It provides `SERVER`, `join` and `tick`, so it is the obvious home.

I'll add `VoileHost.openAround(int x, int radius)` and `VoileHost.told(ServerPlayer, String)`. The radius is a parameter because the callers really do differ: AbilityTest needs 2, PactTest and BossTest need 1, ExamTest needs 4. Centering on `x >> 4` and on chunk z 0 has to stay exactly as it is, because every test places the player at z 0.5 and the loops shift only x. `told` keeps the starts-with match, since several assertions depend on a prefix with arguments appended, such as "voile.exam.outside 5" or "voile.altar.incomplete 2". An exact match or a contains match would change what passes. I considered a shared base class instead, but the tests already call `VoileHost` statically everywhere, and adding inheritance for two methods is heavier than a static helper.

Some edge cases are worth keeping in mind. ExamTest calls `join` before it unlocks the chunks, while the other classes unlock first. I'll keep each call where it is so the order doesn't change. The right shift on negative x still floors correctly, but all the test x values are large positives anyway. `told` checks the player's whole message history, so tests that clear `p.messages` between steps, as AbilityTest does before asserting "cooling" and "swap_cooldown", keep working the same way.

After moving the helpers, each test class drops its private `told`, its `VoileData` and `ChunkPos` imports, and in ExamTest also the `Component` import. Then each assertion switches to `VoileHost.told(p, ...)` with the key unchanged. I still need to check whether BossTest uses `VoileData` for anything besides unlocking before I drop that import, and whether other test classes carry the same copies.

These are test-only edits, so the existing suites are the check. Every assertion keeps its key and radius, so each test should still pass. It's worth one confirmation that the five-by-five area in AbilityTest still covers the domain tests, because the domain can reach past the player, and that ExamTest's nine-by-nine area still covers the 40-block move that triggers `fail_out`.